The avatar loading in the account list calls Glide through short, unclear method names (m, h, w) and an unclear DownsampleStrategy.b field instead of Glide's public API. This is hard to read and fragile. Avatars should still show a circular crop, with the default template image as placeholder and on error.

In AccountAdapter, when account.avatar is non-empty, the Glide request chains `.m(...)` and `.h(...)` with R.drawable.template_moren, then `.w(DownsampleStrategy.b, CircleCrop())`. These names are unclear and do not match Glide's documented request options. From the arguments, they probably mean placeholder, error drawable, and a circle-crop transform with a particular downsample strategy. Nobody reading this can confirm which is which, and it may not compile against a normal Glide dependency.

I'll switch to the public builder calls `placeholder`, `error` and `circleCrop()`. `circleCrop()` covers the intended transform, so I don't need to construct CircleCrop or pick a DownsampleStrategy, and both imports can go. One thing to check: the explicit strategy may have differed from Glide's default for circleCrop. The null-or-empty branch that shows the default image without Glide stays as it is. A test or manual check should confirm that a valid URL renders circular, that a broken URL falls back to template_moren, and that a missing avatar shows the default directly.